When the double-tap seek view is detached from the window during an active tap sequence, its background seek task keeps spinning instead of stopping. The leftover seek deltas also remain queued, so they can be applied later. Detaching should stop all seek work at once and discard any pending seeks, and the next tap after reattaching should start fresh.

Right now onDetachedFromWindow calls cancel(true) on doubleTapTask and sets it to null. The loop inside the task only checks doubleTapInProgress and whether seekDeltaQueue is empty. It never looks at isCancelled, so a cancelled task keeps running as long as a tap sequence is flagged in progress or deltas remain. When the queue is empty it busy-waits on continue. Interrupting the thread does not help, since the loop never checks for interruption. The fix is to make the loop also require !isCancelled. Checking interruption inside the body would miss the empty-queue spin path.

A cancelled task no longer drains the queue, so anything left in seekDeltaQueue would go stale and get summed into the first seek of the next sequence. I clear the queue on detach, before cancelling. The loop reads doubleTapInProgress and seekFinished from the worker thread while the UI thread writes them, so both should be @Volatile to make sure the worker sees the updates. A test should detach mid-sequence and confirm that the task ends, the queue is empty, and the next tap creates a new task with no carried-over delta.